The voice room screen lets a user add the room to their favourites but gives no way to take it out again. The follow control should work as a toggle: when the room is already a favourite, pressing it removes the room, clears the favourite flag and tells the screen so. A failure should show the server's message instead of vanishing. The room view-model also has to keep compiling against the room, seat, user and gift-value classes and the network API, whose accessors and method names have changed. The existing leave-mode, gift-value and seat-switching behaviour should stay as it is.

Right now `loadRoomFavor` calls the add-favourite endpoint only when `roomInfo` is not already a favourite. Nothing ever calls a remove endpoint, so a favourited room stays favourited. Around that, the view-model still calls getter-style methods such as `isFavor()`, `getLeaveMode()`, `getUid()`, `getRoomId()`, `isShowGiftValue()`, `getGiftValueData()` and `getChatRoomMember()`. It also treats `GiftValueRepository` as a plain object and uses older API names: `requestRoomFavor`, `quitLeaveMode`, `updateRoomSetting`, `requestGiftValue`, `updateShowGiftValue`, `upMic`, `getMicUid`, `isRoomManager`. The related classes now expose properties and renamed methods, and `Callback` now passes nullable `String?` to `onSuccess` and `onError`, so these call sites no longer match.

I'll add one toggle entry point on the view-model instead of teaching the UI to choose between two calls. It reads `RoomManager.roomInfo` and returns when there is none. If the room is not a favourite, it hands off to the existing `loadRoomFavor`, so the add path keeps a single home. Otherwise it calls `removeFavoriteRoom` with the room uid, current uid and ticket, using the same two compose transformers the add path uses. On success it sets `room.isFavor = false` and posts `false` to `RoomManager.stateLiveData`. On error it posts `it.message` to `toastLiveData`. I don't want a second favour-state holder in the view-model, so the room object stays the source of truth.

The rest is mechanical, but some spots need care. `setTitle` takes the room uid first and the value second, the reverse of the old `updateRoomSetting`, so I have to swap the arguments and keep using `this.roomUid`, not `RoomManager.roomUid`. Leave-mode exit now goes through `setLeaveMode(room.uid)`. The name reads like entering the mode, so I still need to confirm it really exits leave mode. The gift-value `MutableLiveData`s are now `stateData` and `valueData`. They still get the show flag and `0L`, in that order, before any new request. `room.roomId` is passed without `.toString()`, which probably means it is a String now. I need to check that `updateQueue` and `MicJoinCallback` accept it as-is.

The seat-switch path has to behave the same. The old seat's account is read through `getMicAccount(oldPosition)` before `pollQueue`, so `PollQueueCallback` still receives it. `isManager(uId)` takes over from `isRoomManager` inside the existing condition. I'm not changing how that condition is grouped: position 8 still passes regardless. The `IgnoreResultCallback` classes and the anonymous callback in `fetchGiftValue` only need their parameters changed to nullable types. In `checkQueueState`, `Int.MIN_VALUE` still means the owner holds no seat.

Edge cases for the toggle: no room info means nothing happens. A failed removal leaves `isFavor` true, so the next press tries removal again. The error message may be null and would then post null to the toast LiveData. I need to check that the observer tolerates that. The callbacks that change in other files, such as `MicJoinCallback` and `DownMicCallback`, have to move to the nullable signatures at the same time, or the build breaks.

A test should pin these down. With no room, no request is made. With `isFavor` false, the add endpoint is used. With `isFavor` true, `removeFavoriteRoom` is called with the room uid, and success flips the flag and posts `false`. An error posts its message to the toast. `updateRoomSetting` must send the room uid before the value. Toggling gift values should zero every seat's `valueData` and short-circuit with "hide" when gift values are off.